The computed route is stored on the application under the misleading name `config`. Its per-station values are called `transfers` even though they are cumulative times, and the route list's adapter and refresh method talk about "directions". These names mislead readers and should describe what the data really is.

In MapFragment, `showRoute` clears `MyApplication.instance.config` when either end of the route is `NO_ID`, then asks the listener to refresh. Otherwise it runs Dijkstra and stores a new `RouteInfo(weightSum, path.first, sums)` in the same field. That value is the current route, not configuration. The third argument, `sums`, holds the running time per station, which RouteAdapter prints next to the time unit, yet RouteInfo calls it `transfers`. This is a pure rename with no behaviour change, so I only rename and leave the logic as it is.

I rename the field on MyApplication to `route` and `transfers` to `times` in RouteInfo and RouteAdapter. In RouteFragment I rename `directionAdapter` to `routeAdapter` and `populateDirections` to `populateRoute`, which also covers the call in MainActivity's `refreshRouteList`. Both writes in MapFragment move to `route`, keeping the null case. The existing MainActivityTest assertions on total, stationIds, the times list (0, 2, 4, 6, 8, 9) and the null route after a reset should pass unchanged once they use the new names.